The page loop that opens each page's OCR text layer, fixes every run and counts the pages whose save reports a change is copied verbatim in OcrTextLayerChars and OcrGlyphWidths. Any fix to it has to be made twice. I want it written once and shared by both, with the same behaviour as today.

Right now the character fixer in OcrTextLayerChars loops over pageIndexes and skips indexes below 0 or at or past getNumberOfPages(). For each valid page it builds an OcrTextLayer, applies fixRun with the script to each run, and counts the page when layer.save(doc) returns true. OcrGlyphWidths has the same loop with its own fixRun. I'll move the loop into OcrTextLayer as a static helper. It takes a small per-run callback interface that throws IOException, because fixRun throws and java.util.function.Consumer can't carry a checked exception.

The early null-script return stays as it is. The script parameter isn't effectively final, so I'll copy it into a local before capturing it in the lambda. The bounds check and the count have to come out identical. A test should check that out-of-range and negative indexes are ignored, that only pages whose save reports a change are counted, and that a null script still gives 0.